The share test from the goods detail covers the edited title and price, the detail link's key and the poster QR code. It never checks the editor's 文案 step. A user writes a copy there and presses 复制文案, and nothing confirms that the clipboard gets exactly what they typed or that they see the "分享文案已复制" toast. Extend the test so a regression in copying the share copy gets caught.

In shareSettingsKeepTheCopyAndThePosterCodeCarriesItsKey, the test signs in and opens share settings from the goods detail. It types a title and price and presses next with click on R.id.action_share_next. It then captures the intent to ShareEditManagerActivity, starts the editor and checks that the poster QR decodes to the h5 link. After that it goes straight on to 下一步 and the poster share sheet. The 文案 panel is never opened, so the copy-to-clipboard path has no coverage at all.

I'll add a block inside the editor before 下一步. It clicks R.id.action_share_document, types a full sentence into R.id.text_document_input, and taps the button found by its exact text "复制文案". Then it asserts the clipboard holds that same string and that ShadowToast's latest toast is "分享文案已复制". Tapping by visible text follows what a user actually presses. The copy-button id may not be stable or distinct, so I don't rely on it. In the settings screen I'll also find "下一步" by its text under android.R.id.content and tap it, rather than clicking the action id. That way the test presses the button the user sees.

The clipboard helper lives on ShareTest. The promoter test in HxdTest probably wants to use it as ShareTest.clipboard(), so it needs to be reachable from there. The toast check must come straight after the copy so it reads the right toast. The poster-code assertions run earlier and stay as they are.